The search bar view and the related search and selector components use cryptic or misleading names. There are lambda parameters like scf, s and tv, an abbreviation imm, and in the selector dialog a function called showSelected that actually runs a search. This makes the code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour, so future maintainers can follow the search flow at a glance.

In SearchBarView, afterTextChanged unwraps the Editable as scf, turns it into a string called s and passes that to performSearch. The editor-action listener names its TextView tv. hideSoftKeyboard keeps the InputMethodManager in imm. None of these names says what the value is. I rename them to editable, searchText, textView and inputMethodManager. searchText also matches the parameter name of SearchBarCallback.performSearch. These are local names only, so nothing outside the file depends on them and behaviour cannot shift. The empty-string search on a cleared field still goes through, and the IME_ACTION_SEARCH branch still returns true after hiding the keyboard.

The same cleanup runs through the neighbours. The m prefix on the addListenerSearchEditText parameter wrongly suggests a member field, so it becomes searchListener. In SelectorDialog, showSelected becomes searchData and setupSupportActionBar becomes setupToolbar, since the toolbar is set up directly. TestDelegate becomes SelectionDelegate, which means the contract declaration has to be renamed too, and I need to check it has no other users. Redundant local copies of mAdapter give way to safe calls. No new test is needed. The existing search and selection behaviour should still pass unchanged, and a compile confirms the interface rename is complete.